Edits to a draft's body and markdown body in the compose repository can get lost. Two overlapping calls may both read the old map and each write back its own copy, so the later write drops the earlier change. Also, when a legacy draft is seeded, its body and markdown body are written straight into the existing maps without emitting, so anyone observing those storages does not see the seeded values. Body and markdown updates should be atomic, so no edit is lost, and seeding should publish a new map for both storages that collectors receive.

Right now updateBody and updateMarkdownBody copy the current map into a new ConcurrentHashMap, change the entry for the message EID if one exists, and assign the copy back to the state's value. That read-copy-write is not atomic. If two callers interleave, both copy the same snapshot and the second assignment drops the first caller's edit. Seeding has the opposite problem: it mutates bodyStorage.value and markdownBodyStorage.value in place, so the StateFlow instance never changes and nothing is emitted.

I'll switch both update paths to kotlinx's MutableStateFlow.update, which retries a compare-and-set until the transform commits against the latest value. I'd rather not take a lock or a mutex here. update is the standard tool and fits the copy-on-write maps these storages already use. The rule that an edit is ignored when the draft has no entry must stay. So the lambda returns the original current when the key is missing. StateFlow's equality conflation then means no new emission for a no-op. Inside updateMarkdownBody, markdownModifiedTracker is set in the lambda. A CAS retry can run the lambda more than once, but setting the flag to true is idempotent, so that's fine. It is still only set when an entry exists, as the doc comment promises.

For seeding, I'll replace the in-place writes for body and markdown body with update calls that copy the map and put the legacy models. That publishes a fresh map, and it can no longer race with a concurrent updateBody. The other storages, such as recipients, attachments and conversation, keep their direct in-place writes. I'll reword the comment above those writes so it says body and markdown body are the exception. Converting all of them is out of scope. There is probably a reason the combined flow seeds them silently, and I haven't checked what depends on that.

Tests should run many concurrent updateBody calls for different EIDs on one map and check that every edit survives. They should check that updateBody and updateMarkdownBody on an unknown EID leave the map unchanged and do not set the tracker. They should also check that after seeding, a collector of bodyStorage or markdownBodyStorage sees the legacy entries. I still need to look at whether any code keeps a reference to the old map instance and expects to see the seeded entries in it.